The parameter of the delete methods in NetUsageDBManager is called msDuration, but it is actually compared against transfer_ts as an absolute cutoff timestamp. Callers could easily pass a duration and wipe the wrong rows. The names should say what the values are, without changing any behaviour.

deleteOlderDataFromDB and deleteOlderPostsFromDBWithStatus bind their long argument straight into a "transfer_ts < ?" clause. The doc comment already says it is an absolute cutoff in milliseconds. The name msDuration contradicts that and invites someone to pass "24 hours in ms" instead of "now minus 24 hours". The fix is to rename the parameter to cutoffTs. I am not converting a duration inside the method, because other callers may already pass timestamps correctly, and changing what the argument means would quietly break them. The status-first order of whereArgs must stay matched to the placeholders.

In NetUsageDBShim, the local last_24hours_timestamp is misleading when hours is not 24, so I rename it to cutoffTs for consistency. I also fix the hastID typo and make createTable use the same netUsageDBManager naming as the other methods. None of this changes SQL or behaviour. A test should check that rows whose transfer_ts is below the cutoff are deleted and the returned count matches, while rows exactly at the cutoff survive.